The download notification builds its PendingIntents by passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. The value should be corrected so the completed-download notification reliably opens the install screen.

In the run method, both branches call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. On completion the target is DownLoadService.getInstallIntent(service); while downloading it is an empty new Intent(). That fourth parameter is read as PendingIntent flags (FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and similar). An Intent constant there mixes two unrelated flag spaces, so the PendingIntent may get behaviour nobody intended. Launch flags like NEW_TASK belong on the Intent itself.

I'm passing 0 in both places, which gives plain default PendingIntent behaviour. I'm not moving NEW_TASK onto the Intents here, because whether the install intent needs it depends on how getInstallIntent builds it, and I still need to check that. The same-id notify(1, ...) replacement stays as it is. Manually, a test should tap the notification after the download finishes and confirm the installer opens. Tapping it during the download should do nothing harmful.